The `expand` and `select` helpers in JobsTest each repeat the same steps: wait for the tree item at a path, build an event for it and fire it at the tree. They also fire the event at different points. I want one shared way to simulate a user's tree event so both helpers behave alike and new helpers are easy to add.

Today `expand` waits for `item(tree, path)`. Inside a single `ui` call it builds an `Event` and notifies `SWT.Expand`, then calls `setExpanded(true)`. `select` does the same wait and builds the same event, but it calls `tree.setSelection` before notifying `SWT.Selection`. So the wait and the event construction exist twice, and the two helpers disagree on whether state changes before or after listeners run. I will pull the wait-and-notify into one helper that takes the event type and the path and returns the resolved `TreeItem`. Each caller then applies its own state change in a second `ui` call. That avoids a flag or a switch inside a single helper, and future types such as a collapse or default selection get the same path for free.

Both helpers now fire first and apply state afterwards. For `select`, that means a listener reading `tree.getSelection()` during the event would see the old selection. I still need to confirm that the Selection listeners use `event.item` instead. The existing tests that expand and select job items should keep passing unchanged, and that is what I would rerun.